Restoring a backup has fallen out of step with how backups are now written and how the device's backup origin is tracked. Restore should read the same backup model the export produces and use the same origin, so that a round trip works and re-importing a backup from the same source never creates duplicate diaries or moods.

Right now the restorer decrypts the payload and parses it as BackupPayload. It gets the origin from repo.getOrCreateBackupOrigin() and passes a BackupMerger instance straight to DatabaseTransactions.runInTransaction as the unit of work. The export side and the origin handling have probably moved. The data is now modelled as MentalBackup, and the origin helper is BackupManager.getOrCreateBackupOrigin(repo). If restore keeps parsing the old type or asking the repository for its origin, it can read the wrong shape, or decide sameSourceRestore differently from the export. A wrong same-source decision is exactly what produces duplicate copies.

I'll parse into MentalBackup and take the origin from BackupManager, so both directions share one source of truth. For the transaction, I'll pass a block that builds the merger and calls merge() explicitly, instead of relying on BackupMerger being the callback type. That keeps the merger a plain class. The checks on schema, the id pattern and the origin fallback to the id stay as they are. A test should export and then restore on the same repository, and assert that no records are added and the counts in the message match. Restoring a backup with a foreign origin should add its records.